The calendar item style class depends on project-local helper types with unclear names instead of the Material Components and AndroidX classes they mirror. Its fill and ripple-mask drawables are typed as an app-bar offset handler, its inset checks go through a font-file utility, and its public shape field uses a custom shape type. This makes the code hard to read, ties unrelated areas together, and stops callers from passing Material's own shape model. The class should use the standard library resources, shape, drawable, precondition and view-compat APIs, and its behaviour should stay the same.

Right now `create` rejects a `styleResId` of 0. Otherwise it reads the item attributes through indices on `StyleableAttrs` and resolves the fill, text and stroke colours through `ResourceUtils.getColorStateList`. It builds a `ShapeAppearance` from the shape appearance and overlay resource ids, passing `new FixedCornerSize(0)` as the fallback. The constructor runs each inset through `WindowDelegateImpl.FontFileUtils.requireNonNegative`. `applyTo` creates two `AppBarOffsetHandler` instances, one as the fill and one as the ripple mask, sets the shape and colours on them, wraps them in a `RippleDrawable` inside an `InsetDrawable`, and hands the result to `ViewUtils.setBackground`.

The trouble is that none of these names say what the objects are. `AppBarOffsetHandler` is plainly used as a shape drawable, since it takes `setShapeAppearanceModel` and `setFillColor`. An argument check living under a window delegate's font-file utilities is just as odd. The same helpers are being replaced in other places: the app bar listener is moving to `MaterialShapeDrawable` with `setElevation`, the swipe handler is moving to ConstraintLayout's `R.styleable`, and the typeface base is moving to `TypefaceCompatUtil`. This class should follow suit so that it speaks the same API as the rest of the code.

I'll use Material's `R.styleable.MaterialCalendarItem*` indices and `MaterialResources.getColorStateList`. I'll build the shape with `ShapeAppearanceModel.builder(context, shapeAppearanceResId, shapeAppearanceOverlayResId)`, use `MaterialShapeDrawable` for both layers, use `Preconditions.checkArgumentNonnegative` for the insets, and use `ViewCompat.setBackground` to set the background. I could keep thin local wrappers that forward to these classes, but that would preserve the naming confusion for no gain.

The shape builder is the change I'm least sure of. The three-argument overload takes no explicit corner-size fallback, so I need to confirm that it still resolves unset corners to zero. Even if it does, the existing comment's claim that a fixed corner size of 0 is passed to the builder stops being accurate, since the call no longer passes one. If not, the comment and the behaviour diverge and I must fix one of them.

Some behaviour must stay exactly as it is. A zero style id must still throw before `obtainStyledAttributes` is called. Missing insets must default to 0 and pass the checks. The stroke width must default to 0. The `TypedArray` must be recycled only after every read. The `Rect` must be kept uncopied, so later caller edits still show up in `applyTo`. Each `applyTo` call must still build fresh drawables, so views never share drawable state. I also need to check that `checkArgumentNonnegative` throws the same exception type on a negative inset as the old helper did. If callers or tests catch a specific type, that matters.

The public field and the constructor parameter change type to `ShapeAppearanceModel`, so every caller that builds a `CalendarItemStyle` directly has to pass Material's model, and I need to track those callers down. The Material and AndroidX core dependencies probably have to be on the module's classpath, and the Material resources have to define the `MaterialCalendarItem` styleable with all the attributes read here. Once nothing references `StyleableAttrs`, `ResourceUtils`, `ShapeAppearance`, `FixedCornerSize` or `ViewUtils`, they may become removable, but I'll check for other users first.

Tests should cover several points. `create` with 0 throws `IllegalArgumentException`. A style with insets yields an `InsetDrawable` background with those insets around a `RippleDrawable`. A negative inset passed to the constructor is rejected. Two `applyTo` calls produce distinct drawable instances. A style without shape attributes ends up with zero-size corners.